The load-more scroll listener no longer lines up with the classes around it. It still refers to card-adapter fields and an activity type by names that no longer match those members. It also fetches colours through a project-local resource helper that the rest of the app is moving off. The listener should use the current field names, cast to the real fragment-activity type, and take colours from the standard AndroidX lookup. Paging, toggle and selection styling must behave exactly as they do now. Until then the scroll code is the odd one out and blocks a consistent build.

The listener handles several adapter modes. For the card adapter it sends a toggle to a callback once the largest first-visible position reaches 10, and sends false below that; when no callback is set, nothing is sent. It also asks for the next page when the item count is at most the last visible position plus a margin, which is 10 on tablets and 5 otherwise. That request only fires if a load is not already pending and the end has not been reached, and the pending flag is set only after a listener was actually called. The template-adapter mode uses a device-dependent toggle threshold and has no end-of-list guard. A later mode restyles a pending shape holder with a colour filter and an unselect border.

The trouble is naming, not logic. The card adapter's callback field is now `onButtonClickListener`, and its paging flags are `isLoading` and `isEndReached`. This code still reads `listener`, `loadRequested` and `endReached`. The template branch casts the context to `androidx.fragment.app.o`, an unclear name that is meant to be `FragmentActivity`, which `AppUtils.isTablet` expects. The shape restyling calls `ResourceCompat.getColor`. The sibling classes (the shape click listener, the horizontal shape adapter, the category list fragment and the messaging service) are switching to `ContextCompat.getColor` in the same pass, so this file has to follow.

I could keep `ResourceCompat` as a thin wrapper and just point it at the AndroidX call. But that leaves two ways to do the same thing, and the other files are dropping the helper outright; the messaging service even stops importing it. Using `ContextCompat` directly is simpler and matches them. Here that means adding the `androidx.core.content.ContextCompat` import. No import removal is needed in this file because `ResourceCompat` sits in the same package. Whether that class can be deleted afterwards depends on any other callers still left in the project, which I need to check.

The edge cases stay as they are, and I want to keep them that way. The toggle comparison stays `maxFirst < 10` for the card adapter. The load comparison stays `itemCount <=` margin plus `maxLast`. With 40 items on a phone, maxLast 34 gives 40 <= 39 and no request; 35 gives 40 <= 40 and a request. `isLoading` is still set only inside the non-null listener branch and is never cleared here. In the template branch both `isTablet` calls get the same cast fix, so threshold and margin stay device-dependent. The casts assume `this.context` really is an `Activity` or `FragmentActivity`. That holds only if the listener is always built from such a host, so it is worth confirming at the construction sites. A pending shape position is cleared only when a `ShapeViewHolder2` is bound there, so it survives until a later scroll.

Beyond this file, the adapter field renames have to be real on `CardAdapter2`. The other files also rename `AnalyticsHub` members, for example to `listener` and `adFree`. Every reader of the old names has to move together, or the build breaks somewhere I haven't touched.

A test should pin the card-adapter boundaries. It should check the toggle is false at maxFirst 9 and true at 10 with a callback present, and that nothing is sent at any position when the callback is null. It should check the 34/35 load boundary with 40 items on a phone, and that a second scroll does not fire again while `isLoading` is true. It should also check that `isLoading` stays false when no load listener is attached. For the shape mode, a check that the pending holder gets the dis-selected colour and unselect border, and that the pending position is then cleared, would confirm the colour lookup swap changed nothing visible.